The runtime override fields carry unexplained numeric suffixes, such as RUNTIME546 in Eradication and RUNTIME570 in EonCounterMode248. These names say nothing and make the override logic harder to read and search. They should have plain, consistent names, with no change in behaviour.

In Eradication, the private static Boolean RUNTIME546 holds an optional override. It starts as null, and setRuntime assigns it. Both on() and previousOn() return it before doing anything else whenever it is non-null. Only when it is null do they fall through to EonCodeStrength.isEradication() or to the cached EchoConfig.ERADICATION_MODE read. The suffix has no clear meaning. Each field is private to its own class, so naming it simply RUNTIME causes no clash. EonCounterMode248 gets the same treatment for RUNTIME570.

I rename only the field. The public methods setRuntime, setRuntime570 and runtime keep their names because callers outside these classes may depend on them. That limits the change to the inside of each class. The null checks, the early returns and the refresh248 call all stay exactly as they are.

Nothing outside either class can see these private fields, so no other code should need updating. I should still search the project for leftover references, including in comments and strings.

A test should check three things. First, setRuntime(true) or setRuntime(false) makes both on() and previousOn() return that value. Second, setRuntime(null) brings back the config-driven path.